The address layer in checkout shipping can autocomplete, geocode, load spinner data and normalise addresses. It cannot list a user's saved addresses, delete one, or mark one as preferred. The address list screen needs all three against the account addresses service. Fetching the list must respect the experience-specific headers. Delete and set-preferred only need to report success or failure.

Right now the Retrofit interface `AddressBackend` has only the autocomplete/geocode/spinner GET calls and a POST for `normaliseAddress`. Each takes a full `@Url`. The fetcher and repository layers above it mirror that, so nothing can reach the saved-addresses endpoints. I'm keeping the `@Url` style rather than switching to `@Path` or a base URL in Retrofit. `AddressApiFetcher` already composes URLs itself, for example `baseUrl + url` for normalise, so it can build `s/account/v2/addresses`, the by-id path and the preference path the same way. The backend stays a thin transport.

On the backend I need three calls. A GET returning `Single<AddressListResponse>` takes a `@HeaderMap` defaulting to an empty map, so callers that don't care about headers still compile; the repository passes headers from `HeadersHelper` based on `Experience`. A DELETE and a PUT with a `PreferredAddressRequest` body return `Completable`, since no payload comes back. The fetcher interface, `AddressApiFetcher` and `AddressRepository` all change alongside, and the repository constructor gains dependencies that its DI wiring and tests probably need updating for. Tests should pin the composed URLs, especially the address id substitution, that headers are forwarded, and that `getAddresses` starts with `Loading`.